The hand-written serializers for the queue event payloads, including the one for QueueEventPayload.Joined, build the object through a synthetic seen-bitmask constructor and write it through a generated write$Self$common helper. Their kotlinx.serialization types are imported from an unresolved "unnamed" package. Decoding keyed input without ticketId therefore hands a null to the constructor instead of failing clearly. The serializers should build against the real kotlinx.serialization packages, reject a missing required ticketId with the standard missing-field error, and write ticketId directly.

Right now JoinedSerializer imports CompositeDecoder, Encoder, GeneratedSerializer, StringSerializer and the rest from "unnamed", so it doesn't point at the real library types. At the end of deserialize it calls new QueueEventPayload.Joined(seen, ticketId, null), the plugin-style constructor that takes the seen mask plus a trailing marker argument. On the keyed path a missing ticketId probably leaves ticketId null and seen at 0 there, just as the Cancelled serializer's comment describes. serialize hands off to Joined.write$Self$common. I want the serializer to depend only on the ordinary public constructor and the getTicketId accessor, not on synthetic members.

I'll point the imports at kotlinx.serialization.encoding, .descriptors and .internal. SerializationErrors stays from "unnamed" for now. After endStructure, I check (seen & 1) != 1 and call PluginExceptionsKt.throwMissingFieldException(seen, 1, desc), then construct Joined(ticketId). I could null-check ticketId directly, but using the mask matches what the plugin does and gives the usual MissingFieldException message. Serialization becomes a single encodeStringElement at index 0. The Cancelled, QueueStatus, QueueSubscribedEvent and QueueErrorEvent serializers need the same treatment. For those with defaulted fields, a missing event takes its default, and event is skipped on output when it holds its default, unless shouldEncodeElementDefault allows it. Tests should cover three things: keyed input without ticketId throws MissingFieldException, input that has it round-trips, and the output holds exactly one ticketId element.